The REST service classes check their non-null arguments through a helper, updateSubmitArea.getDefaultImpl, whose name says nothing about what it does. Readers cannot tell that these calls are null guards. The wanted outcome is that every such guard reads plainly as a non-null parameter check, consistently across the services.

In getCapacity, the constructor and the SuppressLint method both start by passing an argument and an empty string to updateSubmitArea.getDefaultImpl. The argument is the MenuAdapter in the constructor and the setTintMode permission object in the method. The way these calls are used suggests a null check, but the name does not say so. The same pattern appears in many sibling services, such as flushNougats, setHotspot, onAnimationEnd and getCurrent.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add the import. That is the standard check, and its name states its purpose. Renaming the helper would keep an extra layer of indirection, so I prefer not to. Whether checkNotNullParameter behaves the same as the helper on null, and what it throws, still needs a look.

The guards should keep their positions. In getCapacity.SuppressLint the check runs before the log and outside the try. The same holds in getCurrent, so a null still reaches the caller rather than being turned into a failed response. Call sites that cast to Object can keep the cast.

Tests should pin down two things: a null menuAdapter fails construction, and a null irUserPermission fails before any API call is made.